The callback that hands a picked main, sub or sub-sub user back to the assignment dialog carries an odd, garbled method name. This makes the interface, its implementation and the adapter's call sites hard to read and search. The method should have a clear, conventional name, and behaviour should stay the same.

Today the adapter's click handler switches on usertype ("m", "s", "ss"). It passes the item at holder.getAdapterPosition() from listUser, listSub or listSubSub to dialog_assignment.getUsersss, along with the same tag. The name getUsersss is unclear. In dialog_assignment the implementation also names its tag parameter "us", while the adapter calls the same thing usertype. I want one readable name across the interface i_getUser, the implementing dialog and every caller.

This is a pure rename, so the method signature keeps its Object-then-String order. The interface comment about argument order stays accurate. I am also renaming the parameter in the dialog to usertype and updating the two comments in dialog_assignment that mention the old name. Any other implementer or caller of i_getUser probably needs the same update, and I still need to search the project for that. A test should show that picking each level still sets selectedM, selectedS or selectedSS as before, and that choosing a parent still clears the levels below it.